The data model cannot locate the Janken match table or the riddle in the ROM. Because of that, the Janken match and riddle editors cannot be opened on a parsed ROM, and the Liquids tile set has no location either. The model should find these from the game code so that every editor in the menu opens on real data.

Right now the model adds an empty placeholder for Liquids. For the Janken match it fills five empty CompressedTiles with a zero source, because it has nothing in the ROM to anchor on. The test skips the menu items with mnemonics 'j' and 'd' for the same reason. Scanning for the table directly seems fragile, so I anchor on code instead. The routine that loads Alex's name text at 0x76A3 is found with findInstruction(0x21, 0x76A3). From its start I walk the instructions until a RET, capped at 0x400 steps. The table is the first LD HL, LD DE or LD IX operand that isJankenMatchTable accepts. Within that same routine, scanLoads should give the shared tiles load, which has a fixed source, and the per-opponent load, which goes through the table word at +2.

If any part of this search fails, the empty sets must still stand in. For Liquids I try the update-level-tiles pointers for levels 0 to 16 and take the first tile load I find. The riddle probably needs similar work elsewhere. The test should pin tile 4's source to 0x9A00 and the Janken sources to 0x1DC00 and 0x1DC80. It should also check riddle piece 9 and confirm that every editor, including 'j' and 'd', opens a window.